The user-facing Turkish text in this activity (the page title, the "no internet connection" toasts, the empty-search and no-selection warnings, the "all" entry at the top of the stock group list, the loading message and the record-count message) is written in the source as Unicode escape codes rather than readable letters. Reviewers and translators cannot read or check the wording without decoding it by hand, and typos are easy to miss. The strings should appear as plain, readable Turkish in the code. What the user sees on screen must not change at all.

Every Turkish literal in this activity is currently spelled with \u escapes for the non-ASCII letters: Ü, İ and Ç in the title given to Hesap_Adi, İ, ğ and ı in the connectivity toasts, ş and ı in the empty-search warnings, ç and ı in "Seçim Yapmadınız", İ in the "HEPSİ" entry pushed into GrupData, ü in the ProgressDialog message, and ı in the record-count toast. The Java compiler turns each escape into the same character a literal would give, so the app already displays correct Turkish. The problem is only in the source: the escapes hide the words, which makes review and editing error-prone.

The fix is to write those characters directly in each literal. At runtime each string keeps exactly the same sequence of UTF-16 code units, so toasts, the title and the spinner list stay the same for the user. I keep everything around the strings unchanged, including the network checks, the arguments handed to Stok_Kartlarim, and the show() or cancel() call on each toast. This is a readability change, and mixing behaviour changes into it would make it harder to review.

Another approach the code invites is moving the text into Android string resources and calling getString. That is the more thorough long-term option, but it also means adding resource entries and changing call sites, and the concatenation in the record-count toast would probably become a format string. That is a larger change than readable literals need. Replacing the escapes in place keeps the change small and easy to check.

The real risk is encoding. Once the source holds raw non-ASCII bytes, the compiler has to read the file as UTF-8. I believe the Android Gradle setup uses UTF-8 by default, but the build configuration still needs a look to confirm nothing sets another encoding. Editors do too: if someone opens and saves the file under a Turkish Windows code page, the literals would quietly turn into mojibake. The Turkish letters also need care. Capital dotted İ has to be the single code point U+0130, not a Latin I followed by a combining dot above, and lowercase ı has to be the dotless U+0131, not an ordinary i. Either substitution would look right in an editor but compare unequal at runtime.

That matters most for "HEPSİ". It is the first item in the stock group list and is probably compared against the selected spinner value somewhere, or sent to the service as a "no filter" marker. If its code points changed, that comparison would quietly stop matching. Using exactly U+0130 keeps the value byte-for-byte what it was. Other files in the project probably still use escapes or compare against this same value; I'll check those before assuming consistency, but no other file needs to change for this one to work.

A test should lock down that each rewritten literal equals its escaped form, for example the title compared against the string built from the \u sequences, and that "HEPSİ" has length five and ends in U+0130. That catches both encoding mistakes and normalization slips. A quick on-device check that the title, toasts, spinner and loading dialog look the same as before would confirm the build read the file correctly.